The wire API names its two ends with numbers: getPort1/getPort2, getWobModel1/getWobModel2, and a selection setter called setSelected2. Nothing says which end a wire comes from and which it goes to. Readers of the mouse listener, the wire tables and the status text have to guess. The wire API should name the ends as source and target, and selection should use the plain setSelected name. Callers such as the wire view's mouse handling should use those names, and behaviour should not change.

Today WireViewMouseListener toggles or sets selection through the wire's setSelected2. On a plain click it clears selection through getWobModel1's selection manager. On mouseEntered it builds a tooltip from getWobModel1, getPort1, getWobModel2 and getPort2, and when connectsSameModel is true it uses only the two port names. In WireModel, setSelected2 just forwards to the project's selection manager through the first wob. getOtherWobModel treats port1 and port2 alike, returning whichever end is not startWob, and isAtPort1 only checks whether a wob is at port1.

I am renaming across WireModel itself: the fields become sourcePort and targetPort, the point fields become sourcePoint and targetPoint, and the methods become getSourcePort, getTargetPort, getSourceWob, getTargetWob, isAtSource and setSelected. I am not adding aliases, because two names for the same accessor would keep the confusion alive. That means every caller has to move with it: this listener, WireTableModel, PortWireTableModel, and probably others that still need a search, since any leftover getPort1 or setSelected2 call will fail to compile. One thing to check is that no other setSelected overload on WireModel clashes with the new name. Because WireModel is Externalizable, I also need to confirm that renaming private fields leaves the serialized form unchanged. A test should pin down that ctrl-click still toggles selection, that a plain click still clears and then selects, and that the tooltip still shows source before target in both the same-model and cross-model cases.